When a user sends a video in a private message, playing it back later should not need a download, because the sent file should already sit in the local media cache under its message id. Upload should copy the file there inside the coroutine. It should not hand that work off to a separate task.

Today `upload()` switches to `Dispatchers.IO` and then calls `CacheVideoCopyTask(path, resId, activity).execute()`. That starts a second, task-style asynchronous job from inside the coroutine. The copy therefore is not really part of the suspend call, and `upload()` probably returns before the cached file exists. I'd rather do the copy directly on the IO dispatcher. I'll resolve the destination with `AppUtils.getCachedMediaFile(activity, ...)` and take the `File` from the `.second` of the pair it returns. The name is `video_<resId>.mp4`, so playback can look the video up by message id. Then I copy with `File(path).copyTo(target, true)`, where overwrite is true so that a resend replaces a stale copy.

There are edge cases. If `resId` is null, the name falls back to `video_.mp4`, which is shared and can collide, and that still needs a look. A missing source file now throws from `upload()`, so callers may need to handle it. A test should check that the cached file exists with the expected name and contents once `upload()` returns.